The editor's toolbar controller no longer matches the reworked editor around it, so the editor fails to build. The fragment's tool-actions field has a new type, and the toolbar panel now keeps its views in a different map. Cancelling a Bluetooth remote-trigger countdown from its helpbar message is also handled by a different callback class. The controller should work with all of these again, and the attach/detach, countdown-cancel and button-refresh behaviour must stay as it is.

The controller still reads `fragment.toolActions` as a `ToolActions`. The fragment now declares it as an `InteractionController`, so the attach branch needs the local typed that way. It only pulls `toolActions` out and otherwise calls `fragment.editCore.attachToReference()`, so this is a type fix, not a logic change. `refreshButtons` uses the "delete" entry as its marker for a toolbar that has not been built yet. It reads `toolbarPanel.buttons`, but the panel's views now live in `itemViews`, the same map the fragment uses when it wires click handlers. The early return must keep firing while "delete" is absent.

For the countdown message I pass `new CallbackRouter(5, bt)` instead of the old `ActionCallbackRouter`. `CallbackRouter` now serves as the helpbar cancel listener. Its `onCancel` checks for an `EditorFragment` target first, which cancels the attach-target state. Any other target falls through to casting to `EditorBluetoothController` and cancelling `triggerCountdown`. That ordering matters, because a mismatched kind and target only fails with a ClassCastException when the callback fires. The controller also needs to import `ColorBottomSheetDialog`, probably for the colour-icon path elsewhere in this file, which I still need to check. A test should cover three things. Dismissing the countdown message cancels the trigger countdown. `refreshButtons` returns early before the toolbar exists and updates the buttons afterwards. Attach mode still routes through `attachToReference` and shows the resulting helpbar text.